The location screen's three reminder dialogs are built by writing to single-letter fields on an unclear builder type (`e_2.a_2` from `b.b.k`) and then calling `b()`. Nobody can tell from the code which field is the title, the message or the button. The dialogs cover the permission prompt, GPS on but no fix, and no location at all.

They should be written with the standard AppCompat alert dialog API, so the screen reads like ordinary Android code. Users must see no change: same texts, not dismissible by back or an outside tap, one "我知道了" button, and the permission dialog still closes the screen.

In `SLocationActivity`, each dialog follows the same pattern. It creates an `e_2.a_2` with the activity and sets `dialog.a.f` to "提醒". It sets `dialog.a.h` to the message, `dialog.a.k` to false and `dialog.a.i` to "我知道了". It puts a `DialogInterface.OnClickListener` in `dialog.a.j` and calls `dialog.b()`. From the values, `f` is probably the title, `h` the message, `k` the cancelable flag, `i` the positive button label and `j` its listener. `b()` probably creates and shows the dialog. The meaning has to be guessed from the values because the names say nothing. This screen already extends `AppCompatActivity` and uses `ContextCompat` and `ActivityCompat` by their real names, so only this one dependency is unreadable.

I will use `androidx.appcompat.app.AlertDialog.Builder` and drop the `b.b.k.e_2` import. Each field write becomes the matching setter: `setTitle`, `setMessage`, `setCancelable(false)`, and `setPositiveButton` with the label and listener together. `show()` replaces `b()`. Passing the label and listener in one call makes it clear that they form one button.

I could have kept the unclear type and only added comments on the fields. That leaves the code tied to a type whose contract can't be checked. I could also have pulled the three near-identical blocks into one helper. I am holding back on that. A one-for-one conversion is easier to check against the current behaviour, and the related files are moving to named APIs in the same direct style: Facebook `CallbackManager`/`GraphRequest`, `FragmentManager`, and the `ViewPager2` callbacks.

Behaviour has to stay exactly as it is. The permission dialog's listener still calls `finish()`. The listeners in the "GPS on but no recent fix" and "no provider" dialogs still have empty bodies. All three stay non-cancelable, so the button is the only way out. In both fallback branches `city = "臺北市"` runs right after the dialog call. `show()` does not block, so the city is set and the text view updated before the user taps anything. That should match the current order, assuming `b()` also returns at once, which is worth confirming. Because the activity is AppCompat, the AppCompat dialog should pick up the app theme. I will still check that the dialog looks as it does today.

Everything around the dialogs stays as it is. That includes the permission request flow, the else branch that requests both permissions again, the provider checks and the `textView.setText` call. I also need to search this file for any other use of `e_2` so the removed import leaves nothing dangling.

A test should cover each case:
- **Permissions denied:** a dialog titled "提醒" appears with the restart message and a single "我知道了" button. Back does not close it, and tapping the button finishes the activity.
- **GPS enabled but no last known location:** the GPS message appears, tapping the button keeps the activity open, and the text view ends with "臺北市".
- **No provider enabled:** the same checks hold with the "請確認GPS功能是否開啟" message.